The request helper class that fetches brands, models, variants, states, cities, locations, used cars, new cars and dealers has leftover clutter. Every fetch method starts by asking the singleton for its request queue and then discards the result. The code that turns a JSON object's keys into a list of strings also uses a wildcard iterator and casts each key back to String. Neither changes behaviour, but both make the methods noisier and suggest the call or the cast matters. The code should lose this clutter while every request, dialog and parsed result behaves exactly as before.

Each fetch method in VolleySingleton, from the brand, model, variant, state, city and location lookups to getMyUsedCars, getUsedCars, getNewCars and getDealers, starts with a bare `VolleySingleton.getInstance().getRequestQueue();` statement whose return value goes nowhere. In the lookup methods it sits just after the progress dialog is set up and shown. In the car and dealer methods it is the first line of the body. The real work follows: build the URL from UrlConfig, log it in the lookup methods, set a null post body, then presumably build and enqueue the request.

The question is whether that bare call does anything. getRequestQueue on a singleton usually creates the queue lazily if it does not exist yet, so a discarded call could in principle be a warm-up. I still need to check how these methods hand their request to the queue. If the enqueue step goes through getRequestQueue or a helper that calls it, the queue is created on demand anyway, and the earlier call only repeats that. If something reads a queue field directly without lazy creation, the call would be the only initialiser and removing it would break things. I expect the first case, since that is the usual shape for this pattern, but I will confirm it before deleting the ten calls.

The other piece is the key iteration. The code declares `Iterator<?> keys = response.keys()` and casts each `keys.next()` to String. If the org.json version on the classpath declares keys() as returning Iterator<String>, which I believe it does on current Android, the wildcard and the cast are pointless and the typed iterator compiles cleanly. The loop body stays as it is. Keys that are empty or only whitespace are dropped, other keys are added untrimmed in the object's iteration order, and an empty object gives an empty list. The comments there already describe that, so they stay true.

I considered an alternative: keep the queue call but store the result in a local and use it for the enqueue. That would make the call look meaningful, but it spreads a second way of reaching the queue across ten methods when the singleton already owns it. Deleting the statement is simpler and matches how the rest of the class reaches its queue, provided the check above holds.

The same kind of cleanup is happening elsewhere in the app. FilterActivity puts the same "kresult" extra into its result intent twice. GcmBroadcastReceiver parses an id from an insert URI and throws it away. ChatViewActivity boxes a parsed id into a Long just to turn it into a string. PostDetailsActivity casts the progress value to Integer and calls toString on the message before sending and storing it. None of these touch VolleySingleton, and none should change behaviour, so for this class nothing outside the file has to change.

For tests, a unit test on the key-collecting helper should pin its contract: keys "Honda", " " and "" give ["Honda"], untrimmed non-blank keys keep their surrounding spaces, and an empty object gives an empty list rather than null. For the fetch methods, a test should check that the first call on a fresh singleton still sends its request, for example getAllBrands being the first network use after startup. That confirms the queue is still created lazily without the dropped warm-up call.